The breadcrumb adapter at the top of the file list still talks to the app's old folder-manager and preferences objects. It also still uses the old names for the recycle bin, shortcuts and network locations. The rest of the app has moved to a pane-based file manager, a settings object and a single network page identifier, so this adapter no longer fits: it either fails to build or shows the wrong icons. The breadcrumb should list the active pane's folders again, keep the special icons for recycle bin, shortcuts and network, and still follow the light or dark theme.

Today TopFolderAdapter reads the theme once in its constructor from app.getPreferences().isLightTheme(). It gets its folder array in refresh() from getFolderManager().getPathFolders(), and it picks icons by comparing each path with Constants.RECYCLE_BIN_PATH, SHORTCUTS_PATH, OPEN_WITH_PATH, and NETWORK_PATH or REMOTE_PATH. The app now exposes getFileManager() and getSettings(), and the home list now points its servers entry at Constants.PAGE_NETWORK and its shortcuts entry at PAGE_SHORTCUTS. If the breadcrumb kept the old constants, a path made by the home list would never match. It would then fall through to a generic folder icon, and the shortcuts title would not be used.

I want to keep this a straight move onto the new API, the same way FolderGridAdapter is being moved. The recycle check moves to RECYCLE_PATH and the shortcuts checks to PAGE_SHORTCUTS, in both the icon branch and the title branch. The two network comparisons fold into one check on PAGE_NETWORK, since the network and remote locations now look like one page. The open-with, home and separator branches stay as they are. refresh() keeps its null guard: a null result still means nothing is redrawn and getCount reports zero.

The theme needs care. The settings object exposes isDarkTheme, while the field is still called lightTheme and chooses the _light drawables when true. I have to make sure the value stored there still means "light", or the icons will come out inverted. I also need to confirm that FileManager really offers getPathFolders() and that it reflects the active pane. It keeps a path and a provider for each pane, so the breadcrumb should follow getActivePane(). Other files that still use the old constants or getFolderManager() also need a look.

A test should check a few things. The recycle, shortcuts and network page paths each get their matching icon and the shortcuts title. The light and dark settings choose the light and plain drawables the right way round. A null folder array leaves the count at zero and causes no redraw.